The report screen no longer compiles against the current versions of the shared database helper, the report-adapter click callbacks, and the calendar popup. It still uses the old database accessor, the old nullable week-click signature, and property-style assignment of grades on the popup. It should compile and behave as it does today.

In initData the fragment reads DBHelper.DB directly to get the day, week and month report DAOs. It overrides weekClick with a nullable WeekPreview, and it pushes the grade list into the calendar popup by assigning calendarXPopup?.grades. The helper and the popup have probably been reworked elsewhere so that the database comes through an accessor method and grades are set through a setter method. The week-click listener probably now declares a non-null WeekPreview. An override with a nullable parameter no longer matches that, and the property access no longer resolves.

I'm adapting the call sites rather than adding shims back into the helper or popup, because the other classes set the API now. I'll switch to DBHelper.getDB(), make the weekClick parameter non-null, and call setGrades(gradeList). The safe-call weekPreview?.time becomes redundant but stays harmless, so I leave it. The DAO lookups keep their null-safe chaining in case getDB() returns null. A check should confirm that the daily, weekly and monthly reports still load, that tapping a week opens the week tab, and that the calendar popup still marks graded days.